Several self-service counter transactions misbehave on ordinary inputs. Voucher queries (7101, 7105) sent without begin and end dates should still return the account's bills, as they do when dates are given. A 7111 refund of a bill that was already partly refunded should refund only what remains; a further refund once nothing is left must be refused. A 7112 return-to-finance request with an empty pay_money should give a clean error reply, not a broken query. These are normal counter flows, and wrong refund amounts touch real money. The handler tests should cover all of these cases.

Today the 7101 voucher query decides its date filter with checks like !"".equals(beginDate). When the request has no date elements, the values are probably null rather than empty. A null passes the "not empty" test, so a create_date Between clause gets built around a null date. That probably filters out every row or breaks the SQL. The fix in the query handler is StringUtil.isEmpty, which treats null and empty the same. The 7105 handler probably needs the same care, but I still have to look at how it builds its date clause. In the tests I send each request with only the account, status fields and paging, and assert the bill numbers. For 7101 that is PB002. For 7105 it is PB002 then PB001, which also fixes the order.

For 7111, the refund handler sets pay_money, input_money and refund_money on the new refund bill to the negated original pay money. It ignores what was already refunded. After a partial refund of PB302, a second refund would take back the full amount again. The remaining amount is oribillPayMoney plus refundBillMoney, since refunds are stored as negatives, so the new bill should carry the negation of that sum. I could instead cap the requested pay_money against the remainder. But the existing code already refunds "the whole bill" from the original amount, so computing the rest fits its shape. When the guard that lets the refund proceed fails, the handler should now throw with the refundable amount in the message. That should surface as 退款失败, the same result the existing over-refund case gives.

For 7112, the where clause appends pay_money = payMoney unquoted. An empty string leaves a dangling comparison. I will quote and escape it the way the voucher query already does for maxMoney, keeping null as null. I expect the handler then answers with result E902, and the test pins that exact code.

The refund test continues from the partial refund already made on PB302. The first full refund must reply with pay_money -30.00, and the stored ebank_pay_bill row must hold -30.00. The repeat must reply 退款失败, so a second refund of an exhausted bill cannot succeed. The 7112 case reuses PB401 with an empty pay_money and checks only the result code. It leaves the signed and paid assertions alone.